The POS agents test checks each agent row's text and join date, but it never checks that the row's forward/next arrow is really shown with an image. An icon that is missing or blank would go unnoticed. The test should fail whenever any agent row lacks a visible next mark.

Right now PosAgentsTest waits until the list reads "2 POS" and has two rows. It then asserts that every row contains the "Joined on:" text with today's UTC date, and then goes on to the search view. Nothing looks at images. If the drawable for the row's next arrow failed to load or were hidden, the screen could look broken and the test would still pass. The same kind of check is being added to the survey tests for the clock icon and the select-all box, so this fits that effort.

I'll look up R.id.iv_next as an ImageView in each row and require two things: isShown, so the view and its ancestors are visible, and a non-null drawable. I check every row rather than only the first, so a problem in one row can't hide. The !! makes a missing view fail fast. The test needs an import of android.widget.ImageView.